In the picture-collection edit list, each item has a date header showing the publish date and weekday. The header is hidden when the item before it belongs to the same day. Today that check compares the wrong dates, so headers show or vanish in the wrong places. An item with no publish time also gets an odd weekday name in its header. The thumbnail row can appear empty or stale after scrolling. Grouping should follow publish dates alone, items without a publish time should show no weekday, and rows with images should always show their thumbnails.

In the adapter's bind, the header text is pTime plus the name that TeamEditNetWorkManager.praseWeekdayName gives for weekday. Then, for any position but the first, the header is hidden when pTime equals the previous item's date. That previous date comes from create_time, split at the space, with dashes turned into dots. So a publish date is being compared with a creation date. When the two differ, which they can for scheduled or edited items, the grouping breaks. The fix is to compare like with like. I build the previous item's date from its publish_time, parsed as a long and formatted with DataConvertUtil.timestampToString using "yyyy.MM.dd", the same form the comparison expects. I need to check that pTime is built from this item's publish_time in the same unit. timestampToString takes milliseconds, and if publish_time is in seconds the dates would not match. I also need to import DataConvertUtil. Long.parseLong throws on non-numeric text, so publish_time has to be numeric whenever it is not empty. That probably holds, but it is worth a look.

weekday stays 0 when an item has no publish time, and 0 has no weekday name. I guard it with an empty string rather than changing praseWeekdayName, because other callers may rely on it.

Holders are reused, so the thumbnail container list_item_iv_rl and the list_item_iv3_txt label can keep a hidden or shown state from another item. When childs_data has entries, I set the container visible and make the label INVISIBLE. That resets them, and whatever later code needs the label can show it again. Tests should cover a header staying hidden for two items published the same day even when their create_time differs, a weekday-0 item showing no weekday, and a holder moved from an imageless item to one with images showing its thumbnails.